The examinee-to-group mapping code still calls the old manager dialog helpers, the old application-context frame and the old validation result type. These are being retired in favour of the consolidated action helpers and result type. Each caller must move over without any change in what users see.

Today `ExamPaperMapper` builds a one-element array holding `group.getId2()` and, for each selected index, calls `ManagerDialogs.addExamineesToGroup(indices[i], single)`, keeping the result as a `ValidationResult`. On the first unsuccessful result it shows an error dialog over `AppContext.mainFrame` and returns, so later ids are never tried. After a full run it shows only the last call's message as information and reloads tab 3 of `GroupPanel`. The sibling listeners (`MapAndRefreshListener`, `GroupExamineeRefresher`, the refresh handlers, the backup tasks) are moving to `ExamAndExamineeActions`, `AppUtil.mainFrame` and `ImportResult`, so this class has to follow.

I keep this to a plain retargeting. `ImportResult` is used through the same `isSuccessful`, `getMessage` and `getTitle` calls. The stop-at-first-failure loop, the last-message-only summary and the tab reload all stay as they are. An empty `indices` array would still leave `res` null before the final dialog. I am not touching that here, but it deserves its own look. A test should check that the first failure stops the loop with an error dialog, and that a full run shows the last message and reloads tab 3.